The bullet-numbering walk in DefaultStyledDocument gives its local variables names that are hard to read: `btLvl`, `mposition` and `mtextlength`. Someone reading the method cannot easily tell that they hold the target paragraph's numbering scheme, a preceding paragraph's start offset and that paragraph's text length. Please rename them so the method reads clearly and is easier to maintain. How numbered paragraphs are counted must stay exactly the same.

The method takes the target paragraph's start offset, depth, start number and numbering scheme. It then walks backwards through the root element's children. For each earlier paragraph it reads the start offset into `mposition` and computes the text length minus the trailing newline into `mtextlength`. It stops when it reaches the target's own start or a same-depth paragraph with no bullet, and skips paragraphs whose length is zero. Further on, it increments `bulletNumberIndex` when an earlier paragraph's scheme and start number match. The value it compares against is stored in `btLvl`. That name suggests a "bullet level", but the value is really what `AttributeUtil.getNumberingScheme` returns. This mismatch is the main source of confusion.

I will rename `btLvl` to `numberingScheme`, `mposition` to `paragraphStart` and `mtextlength` to `textLength`. These are local variables, so nothing outside the method is affected and no callers change. I will not fold the two-step length calculation into one expression, and I will keep `beforeBt`/`beforeSt` as they are. That keeps this a rename only, with the same behaviour. I need to check that no other local in the method already uses one of the new names, so nothing gets shadowed.

Nothing should change in behaviour: the same `break` condition, the same skip of empty paragraphs, the same count. The existing numbering tests should pass unchanged. If a test is missing, it should cover three cases: consecutive bulleted paragraphs with the same scheme and start number, a same-depth paragraph without a bullet that breaks the sequence, and an empty paragraph in between that is skipped.